The album tag editor reports success even when it fails. When a song file in the album cannot be written, the activity still hands the new album name back to the caller with result code 95, so the library shows a rename that never happened. If copying a rewritten file back into a document-tree folder fails, the local copy is deleted anyway after the original is gone, and the song is lost. Saving an album that has no songs never finishes. Picking an image that no longer has a gallery row can crash. Each of these should end in an honest failure message instead.

Today the save task in TagAlbumEditActivity writes each song's tags with jaudiotagger and only logs the exceptions. onPostExecute then always calls setResult(95, ...) with the album field's text under "_album_name". On the document-tree path the code deletes the original document, calls MediaUtils.copyFileToDocument, and deletes the local destination copy no matter what happened. copyFileToDocument returns void and swallows its own failures, so the caller cannot know the copy failed. That is how a song can vanish. The other file's changes make it return a boolean, false when createFile gives null or an IOException occurs.

I'll record a failure in the activity with a plain boolean, writeFailed. I set it in both jaudiotagger catch blocks and when the copy back returns false. On that copy failure I keep the local destination file instead of deleting it, since the original document is already gone. In onPostExecute, if writeFailed is set, I show the toast_edit_failed string and finish without a result, so the caller sees RESULT_CANCELED. I could throw or abort the loop on the first bad song. But the other songs may still save fine, and TagEditActivity gets a matching flag-and-toast treatment for the same string, so consistency favours a flag. It only needs to be visible to onPostExecute, which AsyncTask orders after doInBackground, so it needn't be volatile.

The wait is a separate matter. When there is no new artwork, doInBackground busy-loops on scanCompleted, which a MediaScannerConnection callback sets from the scanner's thread. A plain boolean there may never be seen to change by the looping thread, so I make it volatile. TagEditActivity does the same with scanFinished. The loop also never ends when the album's song list is empty, because no scan is requested and nothing sets the flag. That is the case of an album made only of recordings. Adding the condition !songs.isEmpty() to the loop lets it fall through. I'll update the comment above the wait to say so.

In the image picker result, the code checks c != null, calls moveToFirst without looking at the result, then reads the DATA column. A URI whose row is gone, or a provider without that column, leads to a bad cursor read. I'll require moveToFirst to succeed and the column index to be other than -1. Otherwise I close the cursor if it exists and show toast_image_failed.

Edge cases: a song that fails on the jaudiotagger step still goes through delete and copy on the document path. The copy result alone decides whether the local file survives, and writeFailed is already set either way. The toast_edit_failed string must exist in resources. The test expects "Could not edit the tags", and "Could not load the image" for the image failure. All other callers of copyFileToDocument, including TagEditActivity, should be checked against the new boolean return.

Tests should pin several things down. Overwrite one album song with non-audio bytes, rename the album, and expect RESULT_CANCELED plus the edit-failed toast. Return a picker URI for a missing image id and expect the image-failed toast while the editor stays usable for a valid pick. Save an album of recordings only and check the task finishes rather than hanging. Running the save on a separate executor with a timeout would catch a hang.